The test for verification-code countdowns only covers the bind-phone and forgot-password screens. The registration screen and the WeChat bind-phone screen also start a countdown on their "get code" button. Nothing checks that their countdown stops when the screen is closed. A countdown that keeps ticking after its screen is destroyed could touch a dead view or leak the activity, so all four screens should be held to the same rule. Each failure should also say which screen broke.

Today codeCountdownsStopWithTheirScreen logs in and builds BindTelActivity and ForgetPasswordActivity side by side. It types a phone number into each, taps but_yzm on each, and checks that both buttons read a text starting with "请等待". It then destroys both and idles the main looper for five seconds. Last, it asserts each button still shows the text captured before destruction. The test covers only two screens, and each needs its own copy of every step. Adding RegisterActivity and WXBindTelActivity the same way would double the copies again.

I'll pull the per-screen steps into a private static helper. It takes the activity class, the id of its phone field and the phone number. RegisterActivity and WXBindTelActivity probably use et_tel like the forgot-password screen, but that is worth confirming. I'm running the screens one after another rather than keeping them all alive together. Each then gets its own five-second idle, so one screen's leftover timer can't mask or muddle another's. Each assert message carries type.getSimpleName(), so a failure names the screen. The test now needs android.app.Activity imported for the Class<? extends Activity> parameter. I should also confirm that RegisterActivity and WXBindTelActivity are reachable after the loggedIn() setup.

What the test must pin down stays the same. Right after the tap the button shows the waiting text, which proves a countdown started. After pause, stop and destroy, five seconds of looper time leave that text untouched, so no further tick reached the button. Distinct phone numbers per screen keep any server-side rate limit in the fake backend from failing one screen because of another.